Reading an Excel sheet fails as soon as a cell holds a number instead of text, such as an ID typed as 42. Numeric cells should come back as the text the spreadsheet shows ("42"), so that real-world workbooks load without a failed report.

Right now FromExcel returns an empty string for a null cell and calls getStringCellValue for every other cell. POI throws on that call when the cell is numeric, which ends the read. The code comment already says this: a cell that does not hold text makes POI throw. Users who type plain numbers into the sheet therefore get nothing back. I add a branch for CellType.NUMERIC that formats the cell with POI's DataFormatter. I could call getNumericCellValue and turn the double into a string, but that gives "42.0". DataFormatter gives what Excel shows, so "42" stays "42". Other cell types, such as formulas and booleans, still go through getStringCellValue, so they probably still fail and may need a look later.

Two FromExcel classes read cells in nearly the same way, so both get the same branch and imports. The test writes a workbook whose header is "Uri" and whose next row holds the numeric cell 42. It checks that the report is not failed and that the model is [["Uri"], ["42"]]. That pins down both that the read no longer fails and that the number comes back without a trailing ".0".